The recomposition lambdas in the ad view code, LabelRenderer among them, refer to Compose runtime and UI types through short opaque names such as L0.l, L0.w_2 and Y0.r_2. Anyone reading them cannot tell that these are the Composer, the changed-flags helper and the Modifier. That makes the code hard to review and hard to check against the Compose APIs. The wanted outcome is that these classes use the real, readable Compose names, with behaviour unchanged. The same cleanup is happening across the other lambda classes.

LabelRenderer is a Function2 whose invoke picks a composable by variant. Variant 0 calls StyledFeeText, variant 1 calls SectionTitle, and every other variant calls AmountText.show. Each branch casts the first argument to L0.l, unboxes the Integer only for its null check, and computes flags with w_2.z. The first two branches pass 1 and the default branch passes 385. The modifier field and constructor parameter are typed Y0.r_2. The logic is sound. The only problem is that nothing in these names tells a reader that L0.l is the Composer, w_2.z is the changed-flags update, and Y0.r_2 is the Modifier.

I am keeping this a pure rename. The types become androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The helper becomes RecomposeScopeImplKt.updateChangedFlags, imported in place of w_2. I could introduce a local helper or named constants for 1 and 385, but that would change structure in a cleanup that should be mechanical. The other lambda classes in this batch only swap names, so I leave the literals where they are. The existing comment about 385 carrying extra fixed bits still holds once the helper has its real name.

Callers construct LabelRenderer with a Modifier. Since the constructor signature changes type, those call sites need a look, though they probably already hold the same object. FeeComponentsKt, HolidayComposablesKt and AmountText should accept the renamed Composer and Modifier types, which I still need to confirm. A useful check is that each variant still reaches its composable with flags of updateChangedFlags(1), or updateChangedFlags(385) for the default branch.